The life index exposure event is not reported when the bound items include no cloth index, even though other index items are showing. It can also be lost for a view entirely if exposure is checked before any items are bound. Exposure should be reported once per view whenever any life index items are shown.

Right now `reportExposure()` asks `StatisticsOnceFilter` first, keyed on `this.toString()` and "showLifeIndex". Only after that does it bail out when `hasClothIndex` is false. That causes two problems. First, a view with valid non-cloth items never reports, because the gate looks at one specific item type instead of at whether anything is there. Second, the once-filter probably records the view on that first call. So if exposure runs before data arrives, or while only non-cloth data is bound, the one chance is used up and a later call with real items is filtered out.

I'll gate on `hasLifeIndex` rather than `hasClothIndex`, and check it before calling the filter, so the filter is only consulted when something will actually be reported. The loop afterwards relies on `lifeIndexItems` being non-null, so I need to make sure `hasLifeIndex` is only true once a non-empty list is bound. A test should pin down three cases: a list without cloth items reports, an empty or unbound view does not report, and a view that calls exposure before binding still reports once after binding.